The app's network listeners and JSON request are typed against unclear single-letter classes instead of the public Volley API, so they don't work with the Volley library. A licence lookup needs to post JSON, close its "Please Wait..." dialog, and deliver the parsed reply to the screen's success callback.

Right now JsonResponseListener implements p.b_2<JSONObject> from c.a.b.p and does its work in a method called b. It checks that progress is shown, the activity is active and the dialog is still showing, and then closes the dialog. After that it calls owner.responseCallback.onResponse. Volley only delivers results through Response.Listener.onResponse, so this listener can't be passed to a request built on the real library. The callback type in ApiCallState now declares onSuccess and onError, so the old onResponse call no longer matches it either.

I'll keep the class as it is and point it at Response.Listener<JSONObject>. The method becomes onResponse, and it forwards to onSuccess. The dismissal guard stays exactly as it is. ErrorResponseListener and JsonObjectRequest move to the Volley names in the same way, and the remaining call sites probably need a look too. A test should check that a successful response closes a showing dialog only when showProgress is true, and that onSuccess gets the same JSONObject exactly once.